The GraphQL response adapters, ConsentNodeAdapter among them, are built on in-house types such as JsonAdapter, JsonReader2, JsonWriter2, AdapterContext and ErrorUtils, and list helpers with unclear names. They are not built on the standard Apollo Kotlin runtime API. This keeps them apart from the client library the rest of the GraphQL layer expects, and it makes them hard to read or maintain. The adapters should implement the Apollo adapter contract directly and behave exactly as before: same field names, same parsing and serialization, same handling of a missing __typename.

Today ConsentNodeAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext and loops on selectName(PROPERTY_NAMES) == 0 to pick up __typename through Adapters.stringAdapter. It then rewinds so IndividualConsentFragmentAdapter sees every field and builds an IndividualConsent. If __typename is still null, it calls ErrorUtils.missingField and throws. toJson writes __typename with the same string adapter, then writes the fragment fields flat into the same object. PROPERTY_NAMES comes from kotlin.collections.d0_2.c, a helper whose name doesn't say what it does.

The need is to move this adapter, along with its siblings like SectionUnionAdapter, InfoCategoryTextPartAdapter and ConsentPartsAdapter, onto Apollo's own API. Every in-house type has a direct counterpart there. JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, JsonReader2 and JsonWriter2 become the json JsonReader and JsonWriter, stringAdapter becomes Adapters.StringAdapter, and ErrorUtils.missingField becomes Assertions.missingField. The property list should come from CollectionsKt.listOf. I'm doing a straight type swap rather than redesigning the adapter, so the control flow, the rewind and the flat fragment layout stay exactly as they are. Apollo's reader and writer methods declare IOException, so fromJson and toJson must declare throws IOException.

For edge cases: a repeated __typename still resolves to the last value, and a missing __typename must still end in the missingField call. The trailing throw null stays in place to satisfy the compiler. I should check that IndividualConsentFragmentAdapter in the consent package also takes Apollo's reader, writer and CustomScalarAdapters now. If it doesn't, the calls into it won't compile. Every caller that passes an AdapterContext into these adapters probably needs updating too.

A test should parse a consent node where __typename comes after the fragment fields and check that both the typename and the fragment are filled in, which shows the rewind still works. A second test should confirm that a missing __typename surfaces as Apollo's missing-field error. A third should round-trip toJson and fromJson and check that __typename and the fragment fields end up as siblings in one object.